The round rate button on the Preferences screen can stay stuck looking pressed. If you touch it inside a scrolling area and then scroll, the touch is cancelled rather than released. The button keeps its pressed fill until something else makes it redraw. It should go back to its normal fill the moment a press ends, whether the finger lifts or the gesture is cancelled. A stuck pressed look suggests the button is still active, which is misleading. A regression test should make sure this does not come back.

FAButton tracks its visual state with a pressed flag. Its touch handling sets the flag and calls invalidate() on the down event, and on ACTION_UP it clears the flag and invalidates again. When a scrolling parent takes over a gesture, the child receives ACTION_CANCEL instead of ACTION_UP. Because cancel is not handled, pressed stays true and onDraw keeps painting the pressed colour. The fix is to treat ACTION_CANCEL the same as ACTION_UP, falling through to the same branch that clears the flag and invalidates. I could instead lean on the framework's View pressed state and drawable state lists. But the button draws its own fill from that flag, so switching models would be a larger change than this bug needs.

The edge case is the one above: a down followed by a cancel with no up. A down followed by an up already works through the existing branch. Adding cancel to the same case leaves the other paths untouched.

The test should check what the user sees, not the flag. I will build the Preferences activity in Robolectric with native graphics mode so the view really renders. Then I find the button by R.id.BigButton and assert it is visible, and draw it into an ARGB_8888 bitmap. I sample a pixel at half the width and five sixths of the height, which should be inside the circle but below the icon. After dispatching ACTION_DOWN, that pixel must differ from the plain colour; after ACTION_CANCEL it must equal the plain colour again. The first assertion also confirms that the sample point really reflects the press. The test needs the Bitmap, Canvas, MotionEvent, View, GraphicsMode and assertNotEquals imports.